The client gRPC port (the one applications connect to) only speaks plaintext today, even when SSL is switched on with `obrelia.axonserver.ssl.enabled`. That setting only covers the connections between cluster nodes, so client traffic, including access tokens, goes over the wire in the clear. When SSL is enabled, the client port should serve TLS using a certificate chain file and a private key file set under `obrelia.axonserver.ssl.*`. A renewed certificate written to those files should be picked up without restarting the server. When SSL is off, behaviour should stay exactly as it is.

Right now `Gateway.start()` builds its server with `NettyServerBuilder.forPort(configuration.getPort())`. It then sets the keep-alive permissions, the max inbound message size and the rest, and registers every `AxonServerClientService`. Transport security never comes into it. `SslConfiguration` already exists, with an `enabled` flag and the `internal*` files for the cluster connections. It has nothing for the client port, so I first need to give it `certChainFile` and `privateKeyFile` properties alongside the internal ones. That way the client port's material is configured under the same `obrelia.axonserver.ssl.` prefix.

For the server itself, the simplest route would be `forPort(port)` followed by `useTransportSecurity(certFile, keyFile)`. But that reads the files exactly once, and renewed certificates are part of what's wanted. gRPC's `AdvancedTlsX509KeyManager` has `updateIdentityCredentialsFromFile`, which rereads the key and chain on a schedule and returns a `Closeable`. I can hand that key manager to `TlsServerCredentials` and pass the credentials to `NettyServerBuilder.forPort(port, credentials)`. One consequence is that the builder now has to be created in one of two branches, because credentials can't be attached after `forPort(port)`. So I create the builder in an if/else and apply the keep-alive settings afterwards to whichever builder came out. The keep-alive values and `permitKeepAliveWithoutCalls(true)` stay the same; only where they are applied moves. A one-minute refresh period seems a reasonable balance between noticing a renewal quickly and not rereading files constantly.

The periodic reread needs a `ScheduledExecutorService`. I'd rather not create a private thread pool inside the gateway that nobody shuts down. Instead, the constructor takes a `Supplier<ScheduledExecutorService>`, which keeps the executor's ownership outside this class. The supplier is only called when TLS is actually enabled, so the plaintext path asks for nothing. Whatever builds `Gateway` has to provide that bean, and I still need to check that the Spring context and any test that constructs `Gateway` by hand are updated for the extra constructor argument.

Edge cases. `getSsl()` could be null if the `ssl` block isn't bound, so I guard for that before calling `isEnabled()`. If the files are missing or unreadable, `updateIdentityCredentialsFromFile` throws a checked exception. I wrap that in `FailedToStartException` with a message saying the client gRPC server couldn't read its certificate, so startup fails clearly instead of serving plaintext by mistake. If the paths themselves are unset, `new File(null)` throws a NullPointerException. That lands in the same catch, since it catches `Exception`, so the outcome is the same startup failure. In `stop()` I close the returned `Closeable` before shutting the server down, so the scheduled reread task is cancelled. I guard with a null check because it stays null when TLS is off.

The class Javadoc should say that the client port runs over TLS when SSL is enabled and that the files are reread every minute. `SslConfiguration`'s Javadoc needs to change too, since it now covers the client port as well as the cluster connections.

For testing, I'd boot the full application with `obrelia.axonserver.ssl.enabled=true`, using a key pair generated at test start and written out as PEM chain and key files. The test should connect a TLS channel that trusts that certificate and make a real call, such as `getPlatformServer`. Ideally it then swaps the files for a new certificate and checks that, after the refresh, new connections see the new certificate. The existing plaintext tests, such as the access-control one on port 8125, should keep passing unchanged, which shows the non-TLS path still works.